FavoriteId is read through an unwrap() call in the favorite actions. The raw Long should be read directly as the id property instead, so the id type works the same way everywhere. Deleting and fetching favorites must behave exactly as they do today.

Right now DeleteFavoriteAction passes id.unwrap() to api.deleteFavorite and to favoriteStorage.delete. GetFavoriteAction passes id.unwrap() to favoriteStorage.get. FavoriteId is probably a wrapper around the Long server id, and its underlying value is meant to be reached as the id property. Since unwrap() is on its way out, every caller has to switch over. I'm moving all three call sites to id.id rather than keeping a helper, because the property already exposes the same Long and the helper is just another way to spell it.

Behaviour should not change. The HTTP and network error branches still return before anything local is touched, and the storage key stays the same serverId the server gets. I still need to search for any other unwrap() callers and update them, then check that the FavoriteId definition exposes id. A test should confirm that delete sends and removes the same Long, and that get looks up by that value.